The RAM optimize screen's code is hard to follow because many variable and parameter names say nothing or say the wrong thing. The three random results are called rand1, rand2 and rand3. A value named as a pause position in seconds is really a ring percent. The banner's remaining run length is called an end time. The pass flag is called nameCase. Please give these meaningful names so the next person can read the animation and ad-timing logic without decoding it. Nothing the user sees or anything that is saved should change.

When optimize is tapped, the fragment reads the saved used RAM into rand1, draws a target value into rand2 with pickRandomRam(450, 950), and draws a process count into rand3 with pickRandomRam(0, 3). These three drive the counters, the freedMemory difference and the saveModel call. pickRandomRam takes ram1 and ram2, and pickRandomProcessCount takes process and process2, though both are just exclusive lower and upper bounds. In the banner's onAdLoaded, pausePositonInMiliSec holds the animator's current play time, and pausePositonInSec holds that divided by 150. endTime holds the value returned by calculateDelay. bindAnimationListener gets a nameCase int that marks whether this is the first 15 s pass (0) or the shortened pass (1). calculateDelay's own parameter is pausePositon.

None of these names matches what the value is. The comments already have to correct them. The comment on the division spells out that the result is a ring percent and "not seconds". The Javadocs describe "ram2-1" and "nameCase 0" where bounds and phases are meant. A reader has to hold a private glossary to follow the flow. The misspelling "Positon" makes it worse.

So I am doing a rename and nothing else. rand1, rand2 and rand3 become usedRam, optimizedRam and processCount. The bound parameters become min and max in both random helpers. The play-time pair becomes currentPlayTime and startPercent, and endTime becomes remainingDuration, because it is fed to setDuration. nameCase becomes phase, and calculateDelay's parameter becomes currentPlayTime to match its caller. The code invites bigger cleanups, such as merging the two nearly identical random helpers or pulling the ring logic into its own class. Mixing those in would hide behavior changes inside a naming pass and make review harder, so they wait.

Some things must not move. The Paper key "startTime" stays as a string literal even though the variable written under it is now startPercent. Renaming the key would orphan values already stored and could break any other reader of that key, which still needs a look. The expression (int) currentPlayTime / 150 keeps its exact form, so its value is unchanged. pickRandomRam and pickRandomProcessCount are public, but renaming Java parameters does not affect callers. The casts to int on the duration and every numeric bound stay as they are.

The comments have to follow the names. The pickRandomRam Javadoc should refer to max instead of ram2. The bindAnimationListener Javadoc and the cancel comment in onAdLoaded should say phase instead of nameCase. The "not seconds" aside can go, since the name startPercent now carries that meaning. The remaining comments, the 6000 ms to 40 example and the 451–949 ranges, still hold as written.

Because nothing should behave differently, any test should pin the current behavior. pickRandomRam(450, 950) only returns hits between 451 and 949, pickRandomRam(0, 3) returns 1 or 2, and pickRandomProcessCount(10, 19) returns 11 to 18 on a hit. calculateDelay(3999) still gives 8000, since whole seconds are taken first. A first-phase animator that is cancelled before fraction 1 only logs and does not run the completion steps, while a phase 1 animator always completes. A clean compile plus a manual run of the optimize dialog, with and without a banner loading, should confirm the percent ring and counters look as before.